The shop category screen's code calls its libraries through short names whose meaning is unclear: an annotation imported as `c.a.N`, a click listener typed `f_2`, and adapter, Glide and refresh-layout calls such as `u1`, `f1`, `D1`, `E0`, `W0`, `b`, `e`, `D`, `C` and `N`. The title-bar binding field it uses also probably does not match the layout. As a result the screen likely won't build against the libraries the project uses, and it is hard to maintain. The screen should use the libraries' normal, readable API and behave exactly as it does today.

The activity does four things. It loads a paged shop list into a `BaseQuickAdapter` over `shopList`. It binds each row with a Glide request that uses a rounded-top-corner transform and a `zhanwei` placeholder. It sets an empty view and a click handler that opens `ShopDetailsActivity` with a `goodsId` extra. It wires a `TwinklingRefreshLayout` for pull-to-refresh and load-more. Every library call goes through a name I can't match to anything: `@N` from `c.a`, `com.chad.library.c.a.y.f_2` with a method `a`, `u1`, `f1` and `D1` on the adapter, `E0`, `x` and `W0` on `RequestOptions`, and `b`, `e`, `D`, `C` and `N` on the refresh listener and layout. The title bar is reached through `binding.titleBar.titleView`.

These identifiers are probably not part of the published API of BaseQuickAdapter, Glide, TwinklingRefreshLayout or AndroidX, so the file most likely fails to compile and is also unreadable. The other imports in the same file already use the real packages, such as `com.chad.library.adapter.base.BaseQuickAdapter` and `com.bumptech.glide.Glide`. I'll read each call from its context and map it to the real member. `u1` receives the refreshed list, so it is `setList`. `f1` receives the inflated empty layout, so it is `setEmptyView`. `D1` takes the listener, so it is `setOnItemClickListener`, with `f_2.a` becoming `OnItemClickListener.onItemClick`. The three Glide calls take a placeholder drawable, an error drawable and a transformation, so they become `placeholder`, `error` and `transform`. On the refresh side, `b` is `onRefresh`, `e` is `onLoadMore`, `D` is `finishRefreshing`, `C` is `finishLoadmore` and `N` is `setEnableLoadmore`. `@N` becomes AndroidX `@NonNull`.

I could add thin wrapper methods or keep aliases instead, but that would preserve the unclear layer rather than remove it. Calling the library API directly matches how the rest of the project is moving: the task fragments and the media task list activity get the same replacement for `r`, `F`, `D1` and `f_2`. The title bar field is different. `titleView` is not a library name, so I still need to check the included layout's view id. I expect it to generate `titlebar`, and I'll confirm that before renaming the field.

Behavior must not shift. The click handler indexes `shopList` by position, and the comment there says the adapter's data must be that same list. The success callback adds into `shopList` and then passes `shopList` itself to `setList`. I still need to check how `setList` handles being given the list it already holds, so the rows aren't cleared by accident. The load-more logic stays as it is: `page++` runs first, then a request is sent only while `page <= totalPage`, and otherwise load-more is disabled. Refresh resets `page` to 1 and re-enables load-more. Both handlers still finish the spinner before the request is sent.

The remaining files get the same import and call rewrites, and anything else that still references `c.a.N`, `f_2` or the single-letter Glide calls needs a look. One example is the media task list, where the `RequestOptions` chain still needs its calls checked.

For verification, the project should first compile. A UI test should then confirm the following. Tapping a row opens `ShopDetailsActivity` with the right `goodsId`. The empty view appears when there is no data. Shop logos show the placeholder when loading fails, with only the top corners rounded. Pulling to refresh reloads page 1. Scrolling past the last page stops further requests and disables load-more. The title shows the category `title`, and the left button closes the screen.